The modifier-local lookup code is very hard to read and maintain. ModifierLocalConsumer, ModifierLocalManager.collectObservers and ModifierLocalObserver talk about nodes, flags and links through short, unclear names: a node type, an attached flag, parent and child links, kind-set fields, chain ends and helper calls whose meaning can only be guessed from comments. Consumers also implement a read-scope interface under an unclear name. These should use the ordinary Compose node and read-scope names, so the code reads like the framework it targets and observers receive a proper ModifierLocalReadScope. Behaviour must not change.

Today the default lookup method in ModifierLocalConsumer (the unclear a(key)) casts this to an unclear node type and takes its i field as the node itself. It requires the u_3 flag, throwing IllegalArgumentException("ModifierLocal accessed from an unattached node") if it is not set, and there is a second "visitAncestors called on an unattached node" check. It then starts at the parent link m and walks up through layout nodes. A layout node is skipped entirely unless bit 0x20 is set in l_3 on the head e of its chain. Inside a chain, nodes with 0x20 in k are expanded. A consumer whose fallback holds the key returns that value. A DelegatingNode's delegates, reached through w and n_3, are followed directly when only one matches and pushed onto a MutableVector when several do, and then popped through DelegatableNodeKt.f. Moving up restarts at the chain tail d. The logic is sound. What makes it hard to work on is that the names say nothing: the comments have to explain that l_3 is an aggregate and k is a node's own set.

The cause is the naming, not the algorithm. So I am going to map every opaque name to its Compose meaning and leave control flow alone. The node type becomes Modifier.Node. i, u_3, m, n_3 and k become node, isAttached, parent, child and kindSet. l_3 becomes aggregateChildKindSet, e and d become head and tail, w becomes delegate, and the helpers y, f and b become requireLayoutNode, pop and addLayoutNodeChildren. The interface the consumer extends becomes ModifierLocalReadScope, and its lookup method becomes getCurrent. That last point matters beyond readability: consumers can then be handed to anything that expects a real read scope.

Another route would be to keep the short names and add more comments, or to put a thin wrapper over them. I reject both. The comments already carry the meaning, and they drift the moment someone touches the code. A wrapper adds indirection without letting the consumer act as a genuine ModifierLocalReadScope. Using the framework's own types removes the need for translation comments, so I'll rewrite the ones that mention l_3 or "the tail d" in the new terms.

The edge cases stay exactly where they are, and I must not disturb them. Both the detached-node exception and the unattached visit check keep their types and messages. The walk still begins at the parent, so a consumer's own fallback is never consulted for itself. The 0x20 mask is unchanged at both the chain level and the node level. The multi-delegate branch still allocates its pending vector lazily with capacity 16, now as a Modifier.Node array. The loop still ends when getParent() returns null. getFallback().z(key) and .L(key) keep their unclear names for now; they probably deserve the same treatment later, but that needs a separate look at the fallback type.

Other code has to move in step. In ModifierLocalManager.collectObservers, the subtree walk gets the same renames, and BackwardsCompatNode's v and x become element and readValues. ModifierLocalObserver.onChange should take a ModifierLocalReadScope. Every caller of the old lookup method and every other implementer of the old scope interface probably needs updating too, and I'll search the project for remaining uses of the old node type. ModifierLocalObserver still extends N.j_2, which I'm leaving untouched in this pass.

A test should pin down that behaviour is identical. A consumer under a nested provider should get the nearest ancestor's value. A key nobody provides should still resolve through the same fallback path. Reading from a detached node should throw IllegalArgumentException with the same message. A delegating ancestor with several matching delegates should still be searched in the same order. collectObservers should still collect only observers that read the key, and should not descend below nodes that provide it themselves.